In SWebActivity, the "取消" (cancel) button handlers on two dialogs use unclear parameter names, paramDialogInterface and paramInt. Rename them to the usual Android names so the listeners read like the rest of the code and are easier to maintain. The behaviour must not change.

There are two nearly identical dialogs in SWebActivity, and both set a negative button labelled "取消". Each button has an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface paramDialogInterface, int paramInt). The body dismisses the dialog and then calls finish(). It is unclear why the parameters have these names. They say nothing about their role, and the int is never used. This is a readability fix, not a bug fix.

I'll rename the parameters to dialog and which, the names Android's own signature uses. Each listener then reads as dialog.dismiss() followed by finish(). I'm not pulling the duplicated listener out into a shared field or helper, because that would change more than a rename and is a separate decision. The positive-button handlers above also need a look for the same naming, so the file stays consistent. Nothing else has to change, since the names are local. A test would only need to confirm that tapping cancel still dismisses the dialog and finishes the activity.